The notification row's date-comparison code uses the misspelled local names `dateMilis` and `lastVisitMilis`. The spelling makes the code harder to read and search, and it doesn't match the usual "millis" wording. The names should be spelled correctly, with no change to how rows are highlighted.

In the row binding, the code reads the notification's created time via `getDt_created_date().getTime()`. It also reads the last-seen time from `CommunityApplication.prefs.getLastNotificationSeenDateTime()`. Both values land in locals spelled "Milis". When the last-seen value is above zero and the created time is strictly greater, the row gets `selector_notification_new` as its background; otherwise it falls to the else branch. The only problem is the misspelling, so I rename the locals to `dateMillis` and `lastVisitMillis`.

These are method-local variables, so nothing outside this block refers to them. No other file needs updating. I keep the comparisons exactly as they are: `> 0` for the never-opened case and strict `>` for newness. The existing comment describing those rules stays accurate. A test would only need to confirm the unchanged behaviour. A last-seen value of 0 marks no row as new, and a row created at exactly the last-visit time is not marked new.